The sponsors repository builds its cache options with a fetch step that depends on a separate generated helper class, SponsorsRepositoryImpl$createOptions$1. That class is awkward to read and maintain by hand. The sponsors fetch should be expressed directly in the repository, matching how the highlights and finished-knockouts repositories are being updated.

Right now SponsorsRepositoryImpl builds a CacheOptions with the key "sponsors", a duration of 300000 milliseconds, and a loader supplied as `new SponsorsRepositoryImpl$createOptions$1(this, null)`. That loader class lives somewhere else with an unclear name. Reading the repository doesn't tell me what the cached call actually does; I'd have to go find that class. The loader is really just "take a continuation, call `service.fetchSponsors` with it". So I'll write it inline as a lambda cast to `Function1<Continuation<? super List<Editorial>>, Object>`. That matches the suspend-function calling convention CacheOptions probably expects, and I need to import Function1.

The key and duration stay exactly as they are, so callers keep sharing the one "sponsors" cache entry for five minutes. I'm applying the same pattern to the highlights and finished-knockouts repositories so all three look alike. Once nothing refers to the old helper classes they can probably be deleted, but I still need to check for other uses first. A test should confirm that executing the options calls `fetchSponsors` exactly once within the cache window and returns its result.